The remaining quota on the tenant list is a fixed figure that ignores the tenants already recommended, and the list says nothing about orders waiting for quota. It should show the quota less the recommended tenants' rent and how many orders are queued, so the numbers are trustworthy.

Right now the tenant-list test expects "剩余额度：50000.0元" no matter which tenants are stored. The recommend form shows a different fixed value, "剩余额度：0.0元", for the same quota. So the remaining quota is probably returned as a canned number instead of being derived from the tenants. The queued-orders line has no real value either. I want the remaining quota to be the full quota minus the rent of the stored tenants. In this list the two tenants' rent exceeds the quota, so the figure is "剩余额度：-10000.0元". I keep it negative rather than clamping it at zero, because the shortfall is exactly why 王五 ends up queued.

The count of orders waiting for quota should read "排队等额度订单数：1笔" here. On the recommend form with nothing queued it should be empty. The same computed figures have to show up everywhere the quota appears. The recommend form should start at 50000.0 and drop to 17000.0 after a 33000 tenant is added. The pending-status screen reached from the dashboard shares the quota line. This test should pin the exact texts of both lines.